The main update config handler still reaches the update settings and the update database through old accessors (`INSTANCE`, `mainConfig2`, a `bgCheckInterval` property, `transaction` on the helper). These no longer match the current `UpdateConfig` and `UpdateDbHelper` APIs, so the handler breaks. Startup's main config fetch must store the background check interval and save or refresh the listed update items, as it did before.

`MainUpdateConfigHandler` parses the main config and writes `checkInterval` into `UpdateConfig`. If there are update items, it reads the stored main configs. When none are stored, it calls `createLocalMainConfig`. Otherwise it walks both lists inside `dbHelper.transaction { }` and updates the rows whose tag matches. Callers elsewhere are moving to `UpdateConfig.instance`, `UpdateDbHelper.instance` and `getMainConfig()`. So this file's `INSTANCE`, `mainConfig2` and direct `bgCheckInterval` assignment have to follow. The interval now goes through `setBgCheckInterval`, probably because that is how the class exposes it now.

The transaction block needs more care. Anko's `transaction` is an extension on the database, not on the helper. So I open the database with `dbHelper.use { }` and start the transaction inside it, importing `org.jetbrains.anko.db.transaction`. That keeps the tag-matching update loop as it is, only inside the new wrapping, instead of opening the database by hand. The empty-table branch and the `return true` stay as they are. A test should start the main fetch from a fresh state and check that the stored main config tags are "update" and "audio". It should also check that a second config run replaces rows rather than failing or adding duplicates.